Across the app, every background request is started with a bare 0 or 1 as its second constructor argument, and that number decides whether a loading dialog appears. In the salary card screen and others, nobody can tell from a call like `new getProCityAreaTask(this, 1, "")` whether the user will see a spinner, so it is easy to pass the wrong value. Each call site should state plainly whether it shows the loading dialog. What each screen does must not change: the same requests show or hide the dialog as they do today.

In this activity, requests are started in many places with a raw integer. On create, `getSalaryCardInfoAsyncTask` gets 0 and `getProCityAreaTask` gets 1. The pull-to-refresh handler passes 1. The card-type click passes 1 and the verification button passes 0. The entrance date update passes 1. The graduation-year and province/city fallbacks pass 0, and so does the refetch after a successful bank card change. From how these are used, 0 probably means "show the blocking loading dialog" and 1 means "don't". A refresh already has its own indicator, and a background prefetch shouldn't block the screen. I still need to confirm this against how `MyAsyncTask` reads the argument before I rely on it.

The problem is readability and error-proneness, not a broken feature. A reader has to know a convention kept in the base task class. The message argument makes it worse: `ConfirmListAsyncTask` and `DutyListAsyncTask` pass a real "getting data" string together with 1, so it looks as if a dialog will appear when it probably won't.

I'll add two named constants to `Configuration`, `SHOW_DIALOG` and `NOT_SHOW_DIALOG`, and replace the literals at each call site. A boolean parameter or an enum would be cleaner in the type system. But either would mean changing the `MyAsyncTask` constructor and every subclass constructor that passes the value through, across the whole project. Named int constants keep every signature as it is and make the change purely textual. The key constraint is that the constants must keep the current values, `SHOW_DIALOG` as 0 and `NOT_SHOW_DIALOG` as 1. Otherwise every screen silently flips its dialog behavior. I'll map each literal one to one: every 0 becomes `SHOW_DIALOG` and every 1 becomes `NOT_SHOW_DIALOG`, even where I might question the current choice, because changing behavior isn't the goal here.

The same pattern is repeated in the other salary card activity, the profile screen, login, leave application, leave list and schedule confirmation, so I'll convert those at the same time. Files outside the `com.zendetec.personal` package need the `Configuration` import. For some activities, such as the schedule and leave screens, I need to check whether the import is already there before adding it. Call sites that pass a custom message stay as they are apart from the flag. Any other values the base class might accept besides 0 and 1 need a look before I decide whether they deserve constants too.

There is little new logic to test. A simple unit check that the two constants equal 0 and 1 guards against someone renumbering them later. Beyond that, a manual pass should confirm that the initial salary card load and verification still show the dialog, and that pull-to-refresh, card-type lookup and the entrance-date update still run without one.